The wallet tests under 我的账单 cover bean recharge and exchange, bean transfer, withdraw and the withdraw records, but two screens reachable from there have no test. Nothing checks that the bean transfer screen leads to a list of transfer records, or that opening a withdraw record loads that bill's details. Both screens talk to the backend and fill lists from its answers, so a break in either would go unnoticed. The wallet suite should cover these two paths from the 我的 tab, checking what is shown and what is sent to the backend.

The wallet suite today reaches the bill screens by opening activities and following the intents they start. It uses the `tap`, `follow`, `list` and `tapRow` helpers. The withdraw-record test already reads a row's price by reaching into `findViewHolderForAdapterPosition(0).itemView`. Two screens are still untested: `TransferRecordActivity`, reached from `BeansTransferActivity`, and `BillDetailsActivity`, reached from a row of `WithdrawRecordActivity`.

I want both new tests to start from the 我的 tab, the way a user does. MyPageTest has a private `showMyPage` that builds a `FragmentActivity` and commits a `MyFragment` into it. Rather than copy that method, I am moving it into `MyScreens` as `myPage()`, where WalletTest, MyPageTest and the voucher tests can all share it. In the same spirit I am adding `rowText(list, row, id)` to `MyScreens`, so reading a text field out of a row is one call. The existing withdraw-record assertion can keep its inline form; I only need the helper in the new tests.

The transfer path goes like this. Tap `fragment_my_new_account_info` on the 我的 page to reach `MyBillActivity`, then tap `rl_my_bill_bean` to get `BeansTransferActivity`, then tap the title bar's `toptitle_more` to reach `TransferRecordActivity`. I then wait for two rows in `R.id.recyclerView`. One thing is worth pinning down: the sign and account formatting, not just that the rows exist. So the test expects the second row's price to read "+20" and the first row's account to read "(13800000002)". That assumes the standin backend's transfer fixture holds those values, which I still need to confirm.

The details path goes from `MyBillActivity` through `tv_my_bill_record` to the withdraw records. There I tap the `item_my_bill_btn` of row 0, follow to `BillDetailsActivity`, and wait until the `lv_bill_details` ListView has an adapter, since that only happens after the network reply. The request is the important part. `BackendServer.lastParams("shop_bill_details")` should carry the row's id "b1" and the type "提现". Those two values decide which fields the screen lays out.

Then I check the content. For 提现 the list probably runs 说明, 账户, 支付宝账号 and so on, so I call `getView(2, null, fields)` on the adapter and read `tv_item_bill_details_key` and `tv_item_bill_details_value`. I expect the key "支付宝账号" and the masked "138****0001". Asking the adapter directly avoids any measuring or laying out of the ListView under Robolectric. The risk is that position 2 depends on the field order for this type. If that order changes, the test should fail, and that is a fair outcome.

The new imports are `View`, `ListView`, `FragmentActivity` and the two new activity classes. I am also widening the class javadoc to name the transfer records and the bill details. MyPageTest drops its private helper and its unused `Robolectric` and `MyFragment` imports, and calls `MyScreens.myPage()` instead. Both new tests need a logged-in user. I should check whether this class already has a `@Before` that logs in, because the account-info tap probably needs a session.